In the COMP16 control on PES_DepenseAller bordereau pieces, expense natures starting with 64, 68 or 69 never match, so those lines are wrongly left out. They should be accepted like the other 6x chapters, and the inline comment should say so.

For type bordereau "01", piece type "01" and nature "01", the check in COMP16 admits a nature through a chain of prefix groups: "60" unless it starts with "603", all of "61", "62" unless "621", "63" unless "631" or "633", "65" unless "651", "654" or "6564", and further groups. No group covers "64", "68" or "69", so those natures always fail. The comment even states that "64..." or "68..." never match. That matches the current behaviour, but the rule is supposed to accept those chapters.

I'm adding three unconditional startsWith checks, for "64", "68" and "69", to the existing OR chain, next to "61", which also has no exclusions. Because && binds tighter than ||, bare terms do not disturb the neighbouring prefix-and-exclusion groups. Adding them at that spot keeps the precedence safe without extra parentheses. I'll reword the comment to say these pass. "69" is not mentioned in the comment, and I'll leave the wording as is. Tests should check that "6411", "6811" and "6951" now pass, and that "6031", "6211" and "6564" still fail.